When a request's data object has a plain field whose name contains capitals, such as Page, the field reaches the server with an empty value, under its lower-case name. The real value should be sent, so callers need not lower-case their own keys.

Right now the loop over data's keys lower-cases each key as soon as it reads it. It then uses that lower-cased key both to check for the special "values" entry and to read a plain field's value with data.optString. JSONObject lookups are case-sensitive. For a key like "Page", the lookup under "page" finds nothing, and optString returns an empty string. So params ends up with page mapped to nothing. Keys that are already lower-case work, which is probably why this went unnoticed.

I'll keep the caller's original name and the lower-cased key apart. The key stays lower-cased for the "values" check and for the name stored in params, as the comment inside the loop describes. The value is read under the original name. I'm not changing the stored name to keep the caller's case, because that would change what servers receive today. One remaining question is two keys that differ only in case, which still collide in params. A test should send data with Page set to 2 on a GET and assert that the request path carries page=2.